The vacation apply bill list has a local variable named entryENdDateStr, with a stray capital N, where it builds the end time text for each entry row. It should read entryEndDateStr, so the code is easier to read and search and matches the other identifier spelling fixes being made across the vacation modules.

In VaApplyBillList, when an entry row has entryendtimetext, entryenddate and entryendmethod, the code calls vaApplyService.getEntryDateStr with the end date and end method. It stores the result in entryENdDateStr and writes that into entryendtimetext. Just before this, the start-time branch uses entryDateStr, so the end variable stands out as a typo. The same misspelling sits in the export plugin VaApplyOtherHRExportList, along with DETAULT_PAGESIZE there, proJectFields in VaUpdateBillList, and creatLactationTime in VaInfoTimeFieldEdit. I am fixing them all together so the spelling stays consistent.

This is a purely local rename inside one block. Nothing outside the block refers to the variable, and the property keys and the service call stay exactly as they are. Behaviour does not change, so no new test is needed. Existing list and export behaviour for the end time text should stay as it is, and a compile check is enough.